When someone starts an individual sign-up with a company e-mail and chooses to continue as a corporate user, they fill in their name on the official-email screen and proceed. The app then tries to open the old forgot-password page as its own screen, even though that page is now only a fragment inside the forgot-password flow. So the corporate user never reaches a place to enter the verification code. After proceeding, the user should land on the corporate sign-up's verification-code step for that e-mail, with their name and e-mail already filled in, and be able to verify and carry on.

Right now CorporateSignUp always starts from an empty RegisterInfo, saves it to ApplicationSharedPref and opens on page 0. It cannot be entered partway. Meanwhile ActivityForgotPassword.navigate(activity, name, email, userRole) still builds an Intent for ActivityForgotPassword as if it were an Activity, but that page is a Fragment of ForgotPasswordFlow. That is why the hand-off from the official-email screen goes nowhere useful. The code check for a corporate sign-up already exists as the corporate sign-up's own verification-code page at index 2. The flow should go there rather than to a separate screen.

I'll add a static CorporateSignUp.navigate(from, name, email) that puts the name and e-mail into the Intent. In onCreate, when an e-mail extra is present, I'll seed RegisterInfo with the first and last name, the trimmed e-mail and EmailType.Corporate. The first name is the first whitespace-separated word of the trimmed name, and the last name is whatever follows, or empty. I'll write that into the shared preferences before the pages read it, then call setCurrentItem(2, false). The existing setCurrentItem(0, true) call and the other start paths stay as they are, so a plain launch with no extras still behaves exactly as before. I'm keeping ActivityForgotPassword.navigate's signature and having it forward to CorporateSignUp.navigate, so its callers don't change and userRole simply goes unused. The name extra is assumed to be non-null whenever an e-mail is passed, which holds for this single caller.

The code only exists on the server if something sent it. So CorporateRegistrationViewModel.validateUser now needs the Activity, checks the input in the background, and sends the e-mail with RequestAction.ValidateDomainThenSendOtp before posting the response. Its callers need to pass the activity in. A test should drive the whole path: individual sign-up with a company e-mail, choose corporate, enter the name, proceed. It should then pin down that the pager sits at item 2 showing that e-mail, and that entering the stub's code moves the pager to item 3.